The Javadoc on ArrangerTrackViewBase and on many factory and helper types only restates names and signatures: "makes the panel", "a view of the same kind". These comments drift and add noise when reading the code. Strip this boilerplate documentation across the codebase. Behaviour must not change.

ArrangerTrackViewBase carries a class comment calling it the render context for its header panel and clip layer. initView, completeSetup and duplicateFor each have a one-line comment. Each comment just repeats what the body says: completeSetup calls newPanel(this) and newClipLayer(this), and duplicateFor returns newInstance(parentHandle). The same kind of "Makes …" comment sits on the classes, interfaces and methods of many related types: CopyConverter, Labels, KindFactory, WidgetLayouts, SlotFactory, CommandRunner and the insertion-point creators. I'm dropping them all in one sweep so the codebase stays consistent.

Rewriting the comments into something more useful is the other option. That would be a larger editorial job, and the short method bodies already say what the comments say. I'm only deleting comment blocks. Declarations, imports and bodies stay as they are, so there is nothing new to test. Compiling and running the existing suite should be enough to confirm that nothing else was touched by accident. Probably some API-docs or doclint check needs a look too, in case it expects Javadoc on public types.